The IM callback that turns Tencent IM SDK results into a coroutine resumption is hard to read and maintain. Its continuation field has the unclear type `Jd.k`, it resumes through a method named `f`, and its failure value is typed `Fd.m_2`. Nothing tells a reader that this is a Kotlin continuation being resumed with a `Result`. The callback should be written against the standard Kotlin coroutine and result types, consistently with the other IM callbacks, so its contract is obvious. What the awaiting caller observes must not change: the same failures, values and `Unit` completions.

Right now `ImResultCallback` holds a `Jd.k` continuation and a `mode`, and implements both `V2TIMCallback` and `V2TIMValueCallback`. `onError` builds a `TimException` from `ErrorCodeMapperKt.toErrorInfo(code, desc)`, wraps it with `Fd.a_2.b`, stores it as an `Fd.m_2`, and calls `continuation.f` with it. This happens the same way in all three switch branches. The value-success path has one branch that collects groups into an `ArrayList` and resumes with that list. The default branch checks that the result list is non-null and then resumes with `Unit.INSTANCE`. The no-argument `onSuccess` also resumes with `Unit.INSTANCE`.

The problem is only legibility. The resume-with-result contract is hidden behind names whose meaning is unclear. I plan to retype the field and constructor parameter as `kotlin.coroutines.SafeContinuation`, call `resumeWith` everywhere `f` is called today, and type the failure locals as `Result.Failure`. I'll leave `Fd.a_2.b` in place. It still builds the failure, and swapping its construction is a separate question that I'd probably want to look into later. It should not be bundled with a type cleanup.

Success values keep going in unwrapped: the group list and `Unit.INSTANCE` are passed straight to `resumeWith`. That matches how a Kotlin `Result` represents success at runtime, so the caller should see exactly what it sees today. The null check in the default branch stays, along with its message text "results". I won't fold the three identical `onError` branches into one, because that would be a behavioural refactor disguised as a rename.

This can't be done in one class alone. `ConversationValueCallback`, `MultiValueCallback` and `FileDownloadCallback` follow the same pattern and get the same treatment. `FileDownloadCallback` also has a progress listener typed `Ud.c_2` that should become `Function1` with `invoke`, and a couple of constants become `Unit.INSTANCE` and `EmptyList.INSTANCE`. Whatever constructs these callbacks with `Jd.k` must now pass a `SafeContinuation`, and I still need to check those call sites.

A test should check three things. An SDK error in every mode must resume with a failure carrying a `TimException` built from the mapped code and description. The group mode must resume with the collected list. Both the default mode and the no-argument `onSuccess` must resume with `Unit`.